In the AdStir Cocos2dx plugin class, the field that holds the 320x50 banner pinned to the top of the screen is called `_adstirView2`. The name says nothing about what it is, while its sibling fields (`_lastVisibilityHeader`, `_adstirRectView`) do. A maintainer reading the visibility code has to trace where the view is created to learn it is the header banner. Please give it a name that reflects its role. Ad behaviour should not change.

The class keeps three static AdstirMraidView fields. `_adstirView` is the default banner and `_adstirRectView` is the rectangle ad. The third, `_adstirView2`, is created on the UI thread as a 320x50 view with gravity `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. It starts as `View.GONE` and is added to `contentRoot`. Its visibility is then driven by `_lastVisibilityHeader`, so it is plainly the header banner, but the "2" hides that. I'll rename it to `_adstirHeaderView` so it lines up with `_lastVisibilityHeader` and `_adstirRectView`. I'm not adding a comment or reorganising the fields, because a descriptive name fixes this at every use site.

This is a pure rename of a private static field. The creation block, the null check, and the compare-then-set visibility logic stay exactly as they are. Since the field is private, nothing outside the class can reference it, so no other file needs to change. I still need to search the rest of the class for any other `_adstirView2` occurrence beyond creation and the visibility runnable, for example a remove or hide path, so none is left behind and breaks compilation. There is no behaviour to test beyond a clean build. If I run the app, the header banner should still appear at top centre and toggle as before.